The error listener attached to the payment-details request on the manual payment screen carries a numbered, meaningless name, ManualPaymentErrorListener3. It gives no hint of which request it handles, so reading the screen or tracing a failed load means opening the class. Give it a name that says it handles failures when the payment details load.

When the screen sets up, it issues a GET to the payment endpoint with DataBank.course's id in the query. That request pairs ManualPaymentLoadListener for success with ManualPaymentErrorListener3 for failure. The success listener's name says what it does. The error listener's trailing "3" says nothing and suggests siblings with the same problem. The class is a small final implementation of Response.ErrorListener that keeps a reference to the ManualPayment activity. Renaming it ManualPaymentLoadErrorListener pairs it with ManualPaymentLoadListener and makes clear which request it belongs to.

This is a rename only. The class body, its constructor taking the activity, and its error handling stay the same. The listener file moves to match the new class name. In this activity the import and the construction inside the makeRequest call change, and the URL, method, and empty header map are untouched. Other files still need a search for references to the old name, or the build breaks. No new test is needed beyond confirming that the build compiles and that a failed payment load still reaches the same handler.